The preference-screen code and the classes around it carry names that mislead readers. The "about" entry is wired to a listener called ResetClickListener, although it opens the about screen. The GDPR history entry is wired to HelpClickListener, and the dialog field is just called `dialog`. Comments in those classes have to warn that the name does not match the behaviour. Names should say what each piece does, so the settings screen is easier to maintain without changing any behaviour.

In prefs, aboutPref's click listener is a class named ResetClickListener, yet it only calls orig.openAbout(). Nothing is reset. gdprHistoryPref uses HelpClickListener. That listener sets MainActivity.helpMode to 1 and shows a HelpDialog through a field named `dialog`, and its error log tag is pref_gdpr_history. Both classes carry comments apologising for the mismatch. I rename the listeners to match the preference they serve, AboutPrefClickListener and GdprHistoryClickListener, and rename prefs.dialog to helpDialog, since a HelpDialog is the only thing it is shown holding. Then the comments can just describe the behaviour.

Renaming instead of rewiring keeps behaviour identical: the same helpMode value, the same "dlg_help" tag, the same log key. The same pass also fixes vague names in First and WinDialogFragment. Any other code that still names the old classes or prefs.dialog needs a look, probably only a few call sites. Nothing observable should change, so the check is a clean build plus a manual tap on the about and GDPR history preferences to confirm the same screens and dialog appear.